Several local variables in the base status activity and related screens carry vague names such as `str` and `parcelable`. The names do not say what they hold: the selected folder's URI as a string, or the initial URI used to open the folder picker. Readers have to trace each one to understand the folder-selection logic. The names should describe their contents, and behaviour must stay exactly the same.

In the folder-selection result handling, `str` holds `"" + uri`, the percent-encoded string form of the picked tree URI. It is checked for "%3ADownload%2FExampleStudio" and then stored under "selected_download_dir". In the picker launch code, `parcelable` is not a Parcelable at all. It is a String built by concatenating the INITIAL_URI extra, which becomes the text "null" when the extra is missing. It is then rewritten from "/root/" to "/document/", and the folder suffix is appended. That name actively misleads. I'll rename these to `uriString` and `initialUri`. SAFPermissionActivity uses the same initial-URI pattern, so `initialUri` there keeps the two consistent. SettingActivity's `wastrue` and backtick-quoted `object`, and SAFPermissionActivity's `sm` and `htmText1`, get the same treatment.

This is a pure rename of locals, so there are no edge cases in the logic itself. The "null" concatenation quirk and the contains check are left exactly as they are. I only need each rename to cover every use inside its scope, so nothing refers to an old name. There's no new behaviour for a test to pin down. A compile plus the existing folder-picker flow is enough: an accepted folder still saves its URI, and a rejected one still re-prompts.